The submit-assessment screen no longer builds against the shared fragment base class and the generated binding classes. It overrides members that the base class does not declare, calls the view model factory in a way the base class does not support, imports its binding and event types from the wrong packages, and passes an argument name that the view model does not accept when submitting answers. The screen needs to follow the same base-class contract as the other fragments being fixed, so that the project compiles again and the screen still loads its assessment and submits as before.

Today SubmitAssessmentFragment overrides a `viewModel` property, a `layoutId` property and a `loadAssessment()` function, and it builds its view model with `viewModelFactory()`. The other fragments being brought in line (behavior, dining, events, pages, submit-assignment) all settle on one shape of BaseFragmentVM: `getLayoutId()`, `getBindingViewModel()` and `loadData()` as overridable functions, with `viewModelFactory` read as a property. So the cause here is drift from that contract, not a logic fault. I'll switch this fragment to the same overrides rather than adding compatibility shims to the base class. Shims would keep two names alive for one hook, and the sibling fragments have already moved.

The imports have the same kind of drift. The binding has to come from `com.branelor.juniata.databinding`, which is where the other screens now import their generated bindings from, and `Event` belongs in `common`. `EventObserver` stays in `events`, so only the `Event` import moves. In the two submit paths, the argument to `submitAnswers` is now named `shouldShowProgressSpinner`. The values stay as they are: false from the save-and-exit confirmation and true from the summary dialog's submit button. Renaming the argument keeps behaviour the same. Positional arguments would also compile, but the named form keeps the two call sites self-describing.

The adapter is still created lazily from `submitViewModel`. I am keeping the `Lazy` itself in a visible `adapterLazy` value and delegating the private `adapter` to it. Code outside the fragment can probably then ask whether the adapter exists yet without forcing it to be built, which would tie it to the view model too early. I still need to check which caller depends on that. The back-press callback, which is enabled from creation, and the observer setup are untouched apart from the argument rename.

Several things still need a look. That `SubmitAssessmentViewModel.submitAnswers` really takes the new parameter name. That the layout's generated class is `SubmitAssessmentBinding` in the app package. That the base class calls `loadData()` at the point where `loadAssessment()` used to run, so `fetchAssessment(navArgs.assessmentId)` still fires once per view. A test should check that opening the screen fetches the assessment for the navigation argument's id. It should also check that confirming save-and-exit submits without the spinner, while the summary dialog submits with it.